In the user registration screen, two local variables have misleading names. One carries a member-style "m" prefix even though it is a plain local. The other has an unclear name for the minimum password length. Both should be renamed so readers can follow the length-limit checks without decoding them.

In the setup code, a local TextView for the nickname character counter is called mNicknameLimitTxt. The m prefix in this codebase marks fields, so it suggests state that lives beyond the method when it doesn't. Further down, the colour-update logic computes LIMIT_COUNT_INPUT_PASSWORD * 8 into charleNum. It then compares inputPasswordCount against it to decide whether passwordLimitTxt turns red or gray. The name charleNum is unclear, and what the value actually means is a minimum password length. I'll rename the view to nicknameLimitTxt and the integer to minPasswordLength.

This is purely a rename. The comparison stays a strict less-than, the multiplier is unchanged, and the colours applied are the same. I could lift the product into a constant, but that would widen the change beyond readability, so I'm leaving it inline. The later method already uses a nicknameLimitTxt of its own, which is probably a separate local or parameter there. The setup variable is local to its method, so the new name shouldn't collide, but I'll confirm it compiles. No behavioural test is needed. Existing checks on the counter colours should still pass, including the boundary where the length equals the minimum and the counter shows gray.